The mediator no longer fits the reworked network and adapter layer. Network settings now expose fullscreen and banner placements, a slug, a network id, an account id and an app key. Loads report an Error rather than a string. The mediator still uses the old names and types. The waterfall id tables also stop at network 12, so Bigo, ironSource, Mintegral, InMobi, Smaato and Pangle get bare numeric slugs that parse back as AdMob, which misattributes analytics. Waterfall building, uids and show ordering should work with the new layer and know these networks.

Today AdMediator builds its waterfall from each network's getFullscreenAds or getBannerAds, reading adTag, networkCode, bidParamOne and bidParamTwo. NetworkAdapter no longer has those. It now carries fullscreenAds, bannerAds, slug, networkId, accountId and appKey. The old waitInitialization is now load, which takes a (Boolean, Error?) callback and returns a Lambda. The adapters implement AdNetwork, so the mediator's list, the comparator and the companion helpers all have to move from MediationAdBase to AdNetwork. That means using isBidding(), bid() and price() instead of the old properties. The filter still requires a non-null isRewarded and network id, so the !! calls after it stay sound.

While rewiring the factory calls I checked the argument order against the BannerSmartAdapter constructor: uid, format, name, adTag, initSDK, slug, price. The mediator currently passes the network's tag where the name goes and the network name where the slug goes, so the two end up swapped. I'm going to pass networkName third and slug sixth. I'll do the same for the fullscreen path, which now uses SmartAdapter.create with one extra trailing argument that I set to null. Then each adapter's displayed name and its slug come out right, which matters because the waterfall uid is built from slugs.

The slug and name tables are the other half. slugFor falls back to the decimal id, and networkIdsFor maps anything unknown to 7. So a waterfall containing id 13 today hashes to "13" and is read back as AdMob. I'm adding codes for 13 through 16, 18 and 19 to slugFor, nameOf and networkIdsFor together. They have to stay in step, because adding a slug without its reverse entry would still collapse to 7. I'm also rewriting the parse as a plain map over split('.'). "adk" keeps mapping to 5 even though slugFor never produces it, and I'll keep the comment saying so. Id 17 has no code, so it still becomes "17" and reads back as 7. The unknown-name fallback becomes "adNetwork $id".

I'm renaming the companion from WaterfallHasher to IdBuilder, with waterfallId, networkIds, networkIdsFor and sortForShow, to match how other code now calls it. I'm taking Array<out AdNetwork> and List<AdNetwork> so callers aren't tied to ArrayList. The class goes internal, since only the SDK builds mediators. Every caller of the old names needs updating. The cache session has already moved to networkIds, but the rest of the project still needs a search for the old names.

On sortForShow, the behaviour stays the same. Bidders rank by their live bid, or 0.0 without one, and others rank by configured price. The sort is ascending and stable, then reversed, so the highest price comes first and ties come out in reverse input order. BiddingModel is now built positionally and read back through ads, so I need to confirm that the second argument really is the banner slot.

Tests should cover these points:
- slugFor and nameOf return the right value for every new id.
- networkIdsFor(waterfallId(...)) round-trips ids 1–4, 6–16, 18 and 19.
- 5 and 17 come back as 7.
- "apl.xyz" gives [1, 7].
- An empty array gives an empty uid.
- networkIds drops zero ids and keeps order.
- In sortForShow, a bidder with no bid ranks at 0.0 and ties come out in reverse.
- A created adapter's name and slug land in the right fields.